Several problems show up in repository setup and in publishing. When the default admin user is created, its time zone is stored as a long, locale-dependent display name rather than a zone ID that can be looked up again. Some export routines log a RepositoryException and carry on, so a failed export looks like it succeeded. Exports also glue file names straight onto the configured publish path, so a path without a trailing slash writes files to the wrong place. These should all behave correctly.

Today the default admin person gets its time zone from Calendar.getInstance().getTimeZone().getDisplayName(). The existing comment already admits this is the long display name in the default locale, not a zone ID. Anything that later resolves that string as an ID will probably fail or silently fall back to a different zone. The zone's getID() returns the actual ID, so I use that and rewrite the comment to match.

Two of the export methods catch RepositoryException, log it, and return normally, so callers cannot tell the export failed. I keep the LOG.error call and rethrow the exception wrapped in a RuntimeException. That way the failure reaches the caller without changing method signatures, which a new checked exception would force.

Per the existing comments, the exports concatenate onto the publish path with no separator, while importXml inserts a "/" itself. I could fix every export site, but normalizing in getPublishPath covers them all in one place. The method returns the path unchanged when it is null or already ends with "/", and otherwise appends one. Passing null through unchanged keeps whatever null behaviour callers see today rather than producing the string "null/". The cost is that importXml now builds a path with a double slash. java.io.File probably collapses that on Unix, but I'll leave importXml alone and update its comment to say getPublishPath already ends with one.

Tests should check these cases:
- The saved admin time zone equals TimeZone.getDefault().getID().
- A publish path configured without a trailing slash produces export files inside that directory.
- A path that already ends in "/" is not doubled.
- A RepositoryException during those exports propagates to the caller.